The view_empty_centralized layout's binding classes are named EmptyViewBindingImpl and EmptyStateLayoutBinding, which don't match the layout name. This makes the mapper confusing and harder to follow. The binding for this layout should carry a name derived from view_empty_centralized, consistent with the other bindings.

In DataBinderMapperImpl, case 63 matches the tag "layout/view_empty_centralized_0" and builds an EmptyViewBindingImpl. That class extends EmptyStateLayoutBinding. Neither name reflects the layout. Every other layout binding follows the pattern of the layout name in camel case plus Binding or BindingImpl, for example ViewEmptyBindingImpl for view_empty. So this one stands out, and readers can easily confuse it with the plain empty view. I'm renaming the pair to ViewEmptyCentralizedBindingImpl and ViewEmptyCentralizedBinding, with their constructors, rather than just adding an alias. That way the mapper and its callers refer to one clearly named type.

In the mapper, the import and the instantiation in case 63 have to switch to the new class. The tag string and the IllegalArgumentException message stay as they are. Anything else that casts to or imports EmptyStateLayoutBinding or EmptyViewBindingImpl probably needs updating too, and I still need to search the project for those uses. A check should confirm that inflating view_empty_centralized returns an instance of ViewEmptyCentralizedBinding with imageView and root populated.